The speech voice settings screen still reads the chosen voice as the old `app.voice.Voice` type. Meanwhile the voice preference, including its default and its save path, is handled by the speech preference package. The screen's content should read the same selection type that the rest of the settings flow stores and saves, so nothing has to convert between two models of the same choice.

SpeechSettingsContent pulls the current value from voiceState and casts it to `Voice` before handing it to the composable body, next to the switch value. That state is created in SpeechVoiceSettingsKt with a default value. The save action also reads it, and the preference store's save path works with `app.speech.preference.Selection`, which pairs a role with a dialect. If the state seeds and holds a `Selection` while this content still casts to `Voice`, the cast fails at runtime when the screen composes. So I need to import `Selection` in place of `Voice` and cast to it here.

This needs to move together with SpeechVoiceSettingsKt, which should seed the state with `Selection.DEFAULT` and compare active and selected voices as `Selection`, and with SaveSettingsAction's cast. I also need to check anything further down that takes `voice` as a parameter, probably the voice picker in this content. Keeping one type everywhere is simpler than adapting at the edges. A test should compose the screen with the default selection and with a changed one, and check that it renders and that the save receives that same `Selection`.